The test for standards one to five carries its own private helpers for things other screen tests need too: finding the chapter-rows view on tab and non-tab screens, locating the toolbar and its navigation arrow, opening a screen before its interstitial loads, checking that a tab follows a pager swipe, and leaving by arrow or Back. Other standards' tests duplicate near-identical copies, and the copies already differ. I want this test to use the shared test-flow helpers for all of these steps, so every standard is checked the same way and a fix lands in one place.

Right now this test file carries its own plumbing. Its private `rows` takes a boolean that the caller works out from `spec.length > 2` and picks either the screen's decor view or a pager page's view. Its private `toolbar` walks the whole view tree breadth-first and returns the first `Toolbar`, and `navigation` takes that toolbar's first `ImageButton`. The leave test builds an unloaded screen inline with `Robolectric.buildActivity(...).create().start().postCreate(null).resume()`, resolving the class with `Class.forName`, which is why the test method declares `throws Exception`. `everyScreen` reaches each standard by tapping a button from `STANDARD_BUTTONS` on `picker()` and opening the started intent.

The nine-and-ten and grade-eleven tests have their own copies of the same ideas: a `rows` that counts LL rows, an `arrow` that picks `tabtoolbar` or `toolbar` by screen class, and a `leave` that asserts `isFinishing` before and after `idle()`. They already disagree in small ways, such as how the toolbar is found and what goes into the assertion message. So I am moving them into `AppFlow` and pointing every standards test at the shared versions.

For this file I will use `AppFlow.rows(screen, page)`, which decides tab versus plain by whether the screen has a `container` view rather than by a flag the caller passes. That removes the `spec.length > 2` argument and ties the choice to the actual layout. I prefer that over keeping the flag because the flag could go wrong for a book whose chapter spec and layout disagree. The pager check in the tab branch becomes `swipe(tabs, 0)`, which sets the pager item, idles, and asserts that the `tabs` TabLayout selects that position. That is the same three steps the test does inline now. For leaving, `open` stays as it is, and a new `openUnloaded` in `AppFlow` builds up to resume without running the looper, so the ad is not loaded yet. Putting the class lookup in one private `type` helper lets the test drop `Class.forName` and its `throws Exception`. The loop body shrinks to one `leave(...)` call with the arrow and loaded flags. `everyScreen` can use `standard(s)`, take its intent and decor view, and drop `STANDARD_BUTTONS` and the `picker` import.

The riskiest edge is the toolbar. The shared `toolbar` looks up the id `toolbar`, then `tabtoolbar`, and asserts non-null. The old tree walk here would accept a Toolbar with any id. So I need to confirm that every standard and book screen for one to five uses one of those two ids, or the leave test will fail on a screen that passed before. Similarly, `rows` relies on the id `container` appearing only on tab screens, so I should check that no plain book layout reuses that id.

The unused imports have to go: `ViewGroup`, `ImageButton`, `Toolbar`, `ViewPager`, `TabLayout`, `Robolectric`, `idle` and `picker`. The new static imports come in instead. The nine-and-ten and grade-eleven tests need the same treatment, swapping their private `rows`, `arrow` and `leave` for `rowCount`, `rows`, `arrow` and `leave` from `AppFlow`.

The behaviour under test must stay pinned down. With an interstitial loaded, arrow or Back must not finish the screen until the looper runs. Without one, the screen finishes at once. Each tab screen's tab must follow its pager. The row checks for first and last chapter and the saved state after download must keep passing for every page. If all the old assertions still hold for every screen in `everyScreen`, the move has not weakened the tests.